Several screens pass colour and mode values to view helpers as bare integers. The over-scroll mode is set with a literal 2, explained only by a nearby comment. The border fill is passed as -1, which means white. Ripple and background colours are passed as 0, which means transparent. A reader has to know Android's integer encodings to see what these calls do. The comments that explain them can drift out of sync with the code. The wanted result is that these calls state their meaning directly, with no change to how anything looks or behaves.

In this file, the scroll view `_sv4` is set up through the Reflection helper. It calls `setOverScrollMode` with `BA.NumberToString(2)`, and a comment above the call says 2 is Android's OVER_SCROLL_NEVER. In the day-mode branch, after `_bool_night` is set to False, `func._color_border1` is called on `_l_showmtn` with `(int) (-1)` as its fill colour. That value is 0xFFFFFFFF, which is opaque white. Neither literal says what it means unless you already know the encoding. The comment is a stopgap that can go stale.

I will use `android.view.View.OVER_SCROLL_NEVER` directly inside the `BA.NumberToString` call. The value is still passed as a string with type hint "java.lang.int", so the Reflection call keeps the form it has now. Once the constant names itself, the comment is no longer needed and I will drop it. For the border fill I will use `anywheresoftware.b4a.keywords.Common.Colors.White`, which the code already uses for `Colors.Black` and `Colors.Transparent`. The stroke width, the `DipToCurrent((int) (10))` radius and the `-5194043` border colour stay the same. I am only naming the two values whose meaning is standard. Arbitrary ARGB values such as `-262657` or `-1427181842` have no named constant, so inventing names for them would add noise.

The other screens have the same pattern. There are more `setOverScrollMode` calls with 2, including the drawer's scroll view. One `_color_border1` call on `_edmsg` uses -1. Several `_setripple`, `_color_border` and `setColor` calls pass 0 or 0x0 and should become `Colors.Transparent`. I will change all of them together so each screen reads the same way. The ripple colour values such as `864015281` stay as they are. Other files probably contain further occurrences, and those still need a search.

Behaviour should not change at all. OVER_SCROLL_NEVER is 2, Colors.White is -1, and Colors.Transparent is 0. The risk lies in the edit itself, for example touching the wrong argument position in `_color_border1` or `_setripple`. A useful check is to assert that these constants equal the old literals. It should also confirm that the day-mode label border and the scroll views render the same as before: a white fill, and no over-scroll glow at the edges.